The main screen no longer builds. The shared base activity, the toolbar setup call, the balance-drawing helper, the preference accessors and the screen-controller package have all been renamed or moved, and the main screen still uses the old names.

The start-up requests now live in standalone functions outside the screen. They need to read its view models and binding and redraw the toolbar balance, but those members are private. Other screens also need to open the KYC choice sheet from the main screen and learn whether the user picked e-KYC or manual KYC.

Today MainActivity extends BaseActivity<BottomNavBinding>. It imports helpers.ContextCompatHelper and app.profile.ScreenController. It draws the toolbar balance through showWalletCash, both on resume and in the UPDATE_USER_DATA-style receiver, and calls setupToolbar with a backIcon argument. In sendDeviceTokenToServer it reads preferenceManager.getSessionKey as a property and builds a HashMap<String, String?>. Its appUpdateManager, lastResumeTime, walletViewModel and contestViewModel are all private.

Those names no longer match the surrounding code. The balance helper is now setTotalCash. The toolbar parameter is now homeIcon. ScreenController sits under app.more. The session key is read as preferenceManager.sessionKey. The start-up work has also moved into top-level suspend functions in the listeners package, such as FetchUserCoroutine, FetchBannerCoroutine and FetchTeamCoroutine. Each takes the MainActivity, and between them they reach into walletViewModel, contestViewModel, preferenceManager, binding and setTotalCash, so private members would stop them compiling.

I could fold those functions back into the activity or pass them narrow lambdas. But they are already written against the activity instance, and keeping them separate keeps this class smaller. So I'll drop private on the two view models, appUpdateManager and lastResumeTime. internal would do if everything stays in one module. I'm making them public, and I still need to check whether the last two are read elsewhere or only widened for consistency.

For the base class I'll extend Hilt_MainActivity<BottomNavBinding> directly, keeping @AndroidEntryPoint. I need to confirm that base takes the binding type argument and still supplies createBinding, initViews, setupToolbar, preferenceManager and showBottomSheetDialog. Rather than touch every call site, I'll import androidx ContextCompat under the old ContextCompatHelper alias, after checking that every method used on it exists there. The device-token map widens to HashMap<String, Any?> to match the other request builders, which all use that type. The session key may be null and the placeholder "dummy_token_123456" is still sent, so behaviour stays the same.

The KYC entry point takes a context and a callback. It opens the existing bottom sheet with a KycOptionListener and, on a choice, dismisses bottomSheetDialog through a safe call, since the field may be null. Index 0 maps to SelectedOption.E_KYC; every other index maps to MANUAL_KYC. That is fine while the sheet has two rows, but I should check the sheet's layout so a third row is not silently treated as manual. The callback runs once per selection, after the dismiss.

Tests should check several things. Resuming the screen and receiving the broadcast both redraw the balance through setTotalCash. The token request carries SessionKey, even when null, plus the stored or placeholder DeviceToken. Choosing option 0 yields E_KYC, option 1 yields MANUAL_KYC, and the sheet is dismissed before the callback fires. A build check should confirm the listeners-package functions compile against the widened members.